Two faults in the server location reply class need fixing. Its equals method misbehaves when handed an object of another type, and its ordering breaks when only the other reply has no reservation id. Separately, when a record list turns out to be a valid server location but fails to initialise, the error is silently swallowed and parsing falls through to the plain-reply path. That failure should instead surface to the caller as an I/O error carrying the original cause.

Today equals simply returns compareTo(obj) == 0. compareTo presumably casts its argument to LocateServerReply, so comparing against any other type fails rather than returning false. I'll guard equals with an instanceof check first. In compareTo, when rsvId is non-null and other.rsvId is null, the call rsvId.compareTo(null) will probably throw. The null-first branch already returns -1 for a null receiver against a non-null other, so the mirror case should return 1 to keep the ordering consistent.

The parsing method wraps everything in a catch-all Throwable handler that assumes any failure means "not a record list" and goes on to check for a plain reply. That assumption is wrong once we have reached the RdrObc record and called list.init(): the content is a location record, just a bad one. Rather than narrowing the outer catch, which would change how genuinely non-list content is handled, I'll remember the init exception in a local variable and rethrow it. In the outer handler, if that variable is set, I'll throw an IOException whose cause is the init error. The method probably already declares IOException, but that still needs a check. Tests should cover equals against a foreign type, compareTo with a one-sided null rsvId in both directions, an init failure producing an IOException with the right cause, and non-list content still falling through.